The entries list screen no longer fits the code around it. Its presenter contract names the referrer accessor differently now, the logger calls it makes are out of step with the logger, and the item-rect helper is meant to satisfy a declaration elsewhere but is still a standalone open method. The screen must compile again and keep passing the same referrer to everything it opens: podcast episodes, posts, ignore actions, fave reporting and autoplay. Separately, asking for the "visible" news entry should return the entry at the top of the list, not one picked by an unclear offset.

The fragment reads its referrer from the presenter in many places. It sets the ref on the podcast episode builder. It passes the ref, with trackCode(), to the post screen builder. It reports PostInteract open events and passes the ref to PostsController.ignoreEntry. It checks for the "fave" referrer before FaveReporter.reportOpen. It uses the referrer as the first choice in getRef() and as the per-position ref for autoplay. All of these call presenter.referrer(). The contract for the presenter, EntriesListContract, now declares getReferrer() instead. EntriesListPresenter implements it by falling back to getRef(), which is null by default. Every one of these call sites has to move to getReferrer() together, or the fragment stops compiling.

I am renaming at each call site rather than keeping a referrer() shim on the contract. Two names for one value invites drift, and the contract now documents getReferrer() as "where the list's entries are opened from". The fragment's own getRef() keeps its logic: take the referrer, and if it is null, fall back to presenter.getRef(). With the default presenter, both are null, so getRef() still returns null. The autoplay ref and the "fave" check follow whatever the referrer returns. PostInteract.create still returns null for non-posts, so the safe call before report stays necessary.

The two logging calls need attention too. The menu-inflation catch calls L.logThrowable(t), and the generic entry-open catch calls L.e("vk", ex). I am switching both to L.error, once with just the throwable and once with a tag and the exception. I still need to confirm that L.error has both of those overloads and treats them as these call sites expect.

getItemRectInList is declared open in the fragment, but it is meant to fulfil a declaration from a supertype. Most likely that is the view contract EntriesListContract1 the presenter talks to, but the fragment's supertypes still need a look. Marking it override lets the compiler tie it to that declaration. It also means any subclass that overrides it keeps working, because override members stay open in Kotlin unless they are final.

getVisibleNewsEntry currently asks the RecyclerView for getChildAt(getVisibleItemCount(0)). The intent of that offset is unclear. If it counts visible items, it points one past the last visible child, which would usually be null or an off-screen row. What callers want is the entry shown at the top, so I take getChildAt(0). The existing chain already covers the edge cases. An empty list gives a null child and the method returns null. A top row that is not a BaseNewsEntryHolder, such as a header or a loading row, also gives null through the safe cast. So callers must still handle null, as they do now.

Tests should check a few things. getVisibleNewsEntry should return the entry of the first laid-out child, and return null when the list is empty or the top child is not an entry holder. getRef() should prefer the presenter's referrer and fall back to presenter.getRef() when that is null. FaveReporter.reportOpen should fire only when the referrer equals "fave". Opening a post or podcast should hand the builders the same referrer. Other implementers of the contract and callers of referrer() in other files also need updating, and a full build will catch any that are missed.